ImageLoadTask builds its HTTP client through an unclear type, x_2, with single-letter methods a, b, c and t. Nobody can tell which call sets which timeout. It should use the standard OkHttp client API with named timeout setters, matching the other request classes, so the code is readable and maintainable.

Right now buildClient in ImageLoadTask takes a timeout in seconds, calls t() on a fresh x_2 to get an x_2.b builder, and calls a, b and c on it with that value and TimeUnit.SECONDS before a no-argument a() builds the client. The doc comment says the same value goes to all three timeouts. The names hide which call is connect, read or write, and a() is overloaded for both a timeout setter and build. I'm replacing this with okhttp3.OkHttpClient: newBuilder(), then connectTimeout, readTimeout and writeTimeout, then build(). This matches the same change in ImageRequester and ApiRequestTask.

The main risk is mapping a, b, c to the wrong timeout. Since all three get the same value, the order doesn't change behaviour. The import has to change too, and any caller that takes x_2 from buildClient probably needs a look. A test should pin down that the built client reports the given timeout for connect, read and write.